Selection listeners on `BaseChoiceAdapter` can be set two ways: through a wrapper setter, or by assigning `onSelected` directly. The wrapper only exists to route around a JVM name clash. Having two ways to do one thing is confusing. Callers should use the property assignment only, and the redundant setter should go away.

`BaseChoiceAdapter` exposes `onSelected` and also has a `setOnSelected(listener)` function. That function only assigns `onSelected`, and it carries `@JvmName("setOnSelectedListener")` because its Kotlin name clashes with the property's generated setter on the JVM. In this activity, `filterTypeAdapter` and `filterOptionAdapter` both register listeners through that wrapper. I'm dropping the wrapper rather than renaming it. Assigning the property already does exactly the same thing, so a differently named method would still be a second entry point. The `@JvmName` annotation is a hint that the function was a workaround and not a real API.

Each call site changes from `setOnSelected { _, x -> ... }` to `onSelected = { _, x -> ... }`. The lambda bodies stay the same, so the filter-type switching and the option-driven search behave as before. `CityChooseActivity` needs the same edit. Any other callers, including any Java code that calls `setOnSelectedListener`, still need a search, because they will stop compiling. `onSelected` must stay publicly settable for these assignments to work. A test should confirm that selecting an item still invokes the assigned callback with the adapter and the item.